The storage-permission helpers copy arrays they only read. They copy PERMISSIONS before checking it, and they copy grantResults before verifying it. The same copying shows up in the dialog binders and in MainActivity. It adds noise and small allocations. Behaviour must stay exactly the same: a scan when permission is held or granted, a request otherwise, and a reset on denial.

In requestStoragePermission, PERMISSIONS goes into a local, and Arrays.copyOf of that local goes to PermissionUtils.hasSelfPermissions. In onStoragePermissionResult, grantResults is copied before PermissionUtils.verifyPermissions sees it. Both calls probably only read their array, though I should check the PermissionUtils signatures. If that holds, a defensive copy gains nothing, and I can pass the arrays directly and drop the java.util.Arrays import. I don't want to change the logic, so the request-code-0 check, the branch into startFileScan, and resetState on denial stay as they are.

The same pattern shows up elsewhere. The binders and MainActivity wrap their String.format varargs in Arrays.copyOf, and they have redundant locals and casts. So I'll clean those up too and remove the now-unused imports. Because this is a refactor, a test should confirm the original behaviour. Held permissions start the scan right away. Grants with request code 0 start the scan, any denial calls resetState, and other request codes do nothing.